The DAO interfaces in app.data, starting with ExerciseDao, declare their return types with opaque names like e.a.a.b.b_2 and e.a.a.b.d_2. Callers can't tell what they receive. They should expose the real RxJava 3 completion and stream types, so the data layer reads clearly and fits the rest of the reactive code.

Right now ExerciseDao declares insertExercises and deleteExercises as returning e.a.a.b.b_2, and getExercises as returning e.a.a.b.d_2<List<Exercise>>. ExerciseDaoImpl builds the write results with new e.a.a.f.e.a.a(callable). The two write methods produce no value, so they are completion signals. The query method is a stream of lists. Those are RxJava 3's Completable and Flowable. I'll declare them by their io.reactivex.rxjava3.core names. The method names and parameters stay unchanged, so callers only see the new types.

An interface can't change alone, because every implementer has to match it. ExerciseDaoImpl must return Completable from the write methods, built with CompletableFromCallable. Its getExercises signature must return Flowable. ChapterDao, CategoryDao and their impls need the same treatment so the layer stays consistent. ChapterViewModel's disposable container should become CompositeDisposable. Other callers that subscribe to these results probably need a look too. A test should insert, query and delete exercises through the DAO and check that the Completable finishes and the Flowable emits the expected list.